The list-update request logic fetches the wrong lists. MW_SIG is dropped from the request whenever the local and remote versions are equal, even when neither exists. The full list request also ignores the pruned list and asks for everything selected, so lists that are already up to date, or that are handled by a delta request, get fetched again. The request should only ask for lists that actually need updating.

Today MW_SIG is removed from requestList whenever mRemoteMwSig == mMwSig. When both are null, that comparison is true, so a device with no MW_SIG version at all never requests it. The existing comment even says this differs from ROOT_SIG and LOG_CONFIG. I'll add a null check on the remote version so MW_SIG is skipped only when a remote version exists and matches the local one, the same rule the other two lists follow. Two more problems sit in the request phase. The full-list async block builds its payload from requestSelectionList, not requestList, so every pruning step above it has no effect. And for a delta request, MW_SIG is removed from requestList inside the delta coroutine. That runs concurrently with the requestList.isNotEmpty() check and the full-payload coroutine, so whether the full request is sent at all depends on timing.

My fix is to remove MW_SIG synchronously before either coroutine is launched whenever deltaRequest is true, and to build the full payload from requestList. I'm keeping requestSelectionList as the argument to getFakeListRequestResponse, since that probably builds the response for everything the caller selected. Tests should cover four things: the no-versions case still requests MW_SIG; matching versions drop it; a delta request leaves MW_SIG out of the full payload; and when everything is pruned, no full request is sent.